After you drag or pinch-scale a picture-in-picture clip in the trim/move screen, the preview player doesn't properly re-render the movie with the new position or size. Edits made there should show at once in playback, the same way the filter, text-color and PiP update paths should.

In PiPTrimTouchListener, both the single-finger move branch and the multi-finger scale branch apply the transform through sceneEditor.applyPipTransform, mark the scene dirty for that index, and then call scenePlayer.refresh(). That plain refresh probably doesn't rebuild the movie from the edited scene, so the transform the user just made may not show in the preview. The player offers refreshMovie(), which looks like the call meant for "the movie content changed." The other edit paths are being moved onto it too: FilterToolHandler after setting the degree, PiPClipUpdateRunnable when saved values change, and TextColorChangeListener after updateStyle.

I'll swap refresh() for refreshMovie() in both touch branches and leave the transform and dirty-marking calls alone. refreshMovie() may be heavier and runs on every move event, so that cost still needs a look. A test should check that after a drag and after a pinch, the player gets a movie refresh for the marked index.